The sign-in helper in the home screen tests stops waiting too early. As soon as the login screen shows its progress dialog, the helper treats that as the server's answer, so tests can read the wrong dialog or see login as not finished. It should wait for the real outcome.

The helper fills in the password, remembers the latest AlertDialog, clicks signin_button, and then waits until the login activity is finishing or a different AlertDialog becomes the latest one. The trouble is that the login screen probably shows a ProgressDialog while the request runs, and ProgressDialog is a subclass of AlertDialog. That means the "new dialog" condition is met at once by the spinner. The wait ends before the server answers, login.isFinishing() is still false, and the helper returns null as if sign-in had failed.

I'm not going to add timing delays or change the login code. I'll tighten the wait condition so that a changed dialog only counts when it is not a ProgressDialog. Because && binds tighter than ||, the finishing check still ends the wait on its own. If a ProgressDialog is left as the latest dialog after success, the finishing check still covers that case. A test should confirm that a failed login waits for the error dialog and that a successful one reaches Home.